Some parameter names in the string helpers suggest the wrong meaning. The boolean on parseAttributes is called caseSensitive, but it probably controls whether keys are lowercased. The flag on countCharacter is called inQuotes, but it means "skip anything inside quotes." Callers reading the signatures or Javadoc can easily pass the wrong value. The names should describe what each flag does, with behaviour left exactly as it is.

Today parseAttributes passes its boolean straight to the ParameterScanner constructor. As far as I understand the scanner, that flag turns on lowercasing of keys. So a name like caseSensitive reads as the opposite of what true does, though I still need to confirm this against the constructor. In countCharacter, inQuotes sounds like "count only inside quotes." The code actually does the reverse: when the flag is true, each '"' toggles a local inQuote state and is never counted. I'll rename these to lowercaseKeys and ignoreQuoted. I'll update the Javadoc @param and the inline comment so they match. The very similar local inQuote is another reason to move the parameter away from inQuotes.

This is purely a rename and nothing else. Java callers pass the flag by position, so no call site has to change. I won't touch the documented edge cases: a needle of '"' is never counted while the flag is on, and an unclosed quote excludes the rest of the string. A test should pin these down, along with ordinary counting when the flag is false. It should also check that parseAttributes gives the same keys with either flag value as it does today.